Several Robolectric test classes each carry their own private copy of the same loop: idle the main looper until a condition holds, and give up with a "timed out" assertion after 60 seconds. The copies have already drifted. One idles in 20 ms slices and another idles until the looper is empty. The program library tests should use one shared wait instead of keeping a local copy.

In HealthProgramLibraryTest, the private awaitOnMainLooper sets a deadline 60,000 ms ahead. It loops, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), returns as soon as done() is true, sleeps 10 ms between rounds and throws AssertionError("timed out") at the deadline. awaitLoaded builds on it. RewardsRulesTest has a near-identical copy that calls idle() instead of idleFor. That difference is exactly the drift I want gone, so I am moving both classes onto the shared awaitOnMainLooper in life.league.health rather than tidying each local copy.

Because the shared function has the same name and takes the same done lambda, call sites such as awaitLoaded need no edits. The only changes are deleting the local copy, an import swap and dropping the now-unused Looper, Duration and shadowOf imports. I still need to check how the shared helper idles, with a time slice or until empty. These tests wait on backend-driven coroutine work, so its timeout and idling must suit them. A useful check is that the library's loaded-state tests and the rewards balance tests still finish under the shared wait, and still fail with a timeout when the state never loads.